In the downtime (stop) record list, each row's machine name should appear when the list covers all lines, so users can tell which machine stopped. It should stay hidden in a single machine's detail, where it is redundant. Today the adapter's flag means "hide the name", the opposite of what the screens know and pass, so the name can end up in the wrong list. The flag's meaning should match the screens' intent.

Right now `ASSY_MachineDetailStopRvAdapter` takes `hideMachineName` and passes it straight to `setGone` on `tv_mac_name`, fixed for the adapter's lifetime. The screens that build it probably know whether they are showing all lines, which is the case where the name should be visible. A "hide" flag makes every caller negate that fact, and getting it wrong puts names in the single-machine view and drops them from the all-lines view. I am turning the flag around to `showMachineName` and gone-ing the view on `!showMachineName`, so a caller can pass "this is the all-lines list" directly. I am doing the same in `MachineDetailStopRvAdapter` and in the delete-icon adapter. The related checkbox adapters get flags named after their choice mode (`multiChoose`, `multiple`, `singleChoose`), and `singleChoose` still gones the checkbox when true.

The constructor keeps its signature: a single `boolean` plus the list. That means the compiler will not flag callers that still pass the old meaning. Every construction site needs a look, and its argument has to be inverted or replaced with the all-lines condition. A test should pin down that `true` leaves `tv_mac_name` visible on every row, `false` hides it, and the all-lines screen passes `true`.